After logging out without opening any screen, the app still shows the previous customer's liked products ("gostei") when the menu reloads. Logging out should leave the in-memory customer with no id, so that none of the old curtidas come back.

Right now logoutUserNotReturn only clears and commits the SharedPreferences editor. The static customer in Interface.cliente keeps its id in memory. The menu runs GetGosteiAsync right after this logout. That task probably builds its request from the customer's id, so it fetches the logged-out user's likes again and fills the list. Wiping the stored session alone is not enough, because the id that drives the fetch lives in memory.

The simplest fix is to set Interface.cliente.setId(null) inside the logout method itself. Then every caller gets the reset, and the menu code does not need to remember it. I still need to check whether GetGosteiAsync handles a null id correctly, either by skipping the request or by returning nothing, and whether cliente can be null at this point.

A test should:
- log in,
- call this logout,
- check that cliente.getId() is null,
- check that the likes list stays empty after the menu reloads.